Product cards in lists and carousels show only the description and price. Nothing on the card tells the shopper that a product has offers, so the offers can only be reached some other way. A product with offers should show them on its card, below the price. With a single offer the card shows that offer's name, and tapping it opens the offer's details. With several offers the card shows how many there are, and tapping it opens the list of the product's offers.

Today `ProductAdapter`'s bind step fills in the description and, when `isToShowPriceText` allows it, the price formatted as "$%.2f". It also sets a root click listener that calls `onProductClicked`. The card's `offer` view in `ProductItemBinding` is never touched, and neither is `product.offers`. I'll bind that view from `product.offers`. When the list is empty the view is set to GONE. When it isn't, the view is set to VISIBLE, and there are two cases. With exactly one offer it shows `offers[0].name`. With more than one it shows the count through a formatted `product_offers` string resource, which I still need to add. I'll then call `alignTopCouponView` so the coupon view sits correctly under the price. The tap goes through `MainActivityViewModel` rather than the `ProductListener`, because opening offers is navigation the view model owns. It calls `openOfferDetails` for a single offer and `openMultiOffers` otherwise, and that second method probably still needs adding.

Visibility has to be set on every bind, not only when offers exist, because recycled holders would otherwise keep a previous product's offer. The click listener is set every time for the same reason, and it reads the bound product. The offer view's own listener should keep offer taps from reaching the root's product click. A test should sign in with a past purchase whose item has one offer. It should then tap the card's offer on home and confirm that the offer details screen appears.